The view-binding base classes, MainBinding among them, extend a project-local BaseBinding, imported from core in some files and from app.databinding in others, instead of the AndroidX data-binding base. They should all extend the standard androidx.databinding base directly, so there is one consistent superclass.

MainBinding holds sixteen final view fields, assigned once in its constructor, and extends core.BaseBinding, calling super(0, rootView, null). Sibling bindings such as AbstractTextBinding, ImageButtonBinding, BackTitleBinding and ButtonBarBinding2 do the same. Some import BaseBinding from core and others from app.databinding, so there is no single base. I'm switching each of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order, with the binding component first, then the root view, then the int, so every super call becomes super(null, rootView, 0). I keep the same values and only change their positions.

I'm not adding an adapter layer over the two custom bases. That would keep the split I'm trying to remove. Other files probably change as well, and callers that use BaseBinding-specific members still need a look, since ViewDataBinding may not offer the same API. ViewDataBinding is abstract and has abstract members, so it's worth checking that the concrete subclasses implement them. A test should inflate a layout, check that each field points at the expected view, and check that getRoot() returns the root view that was passed in.